Drawable loading across the app goes through the in-house `util.font.DrawableLoader` helper. Callers use it inconsistently, as `load`, `loadDrawable` and `getDrawable`, and it only duplicates what AndroidX already offers. Replace its use with the standard AndroidX drawable loading so callers share one well-known API.

In this view, `loadThemeDrawable` hands `resources`, the drawable id and `context.theme` to `DrawableLoader.load`. Other call sites reach the same helper through `load`, `loadDrawable` or `getDrawable`, always with the same three arguments: resources, id, and a theme or null. That matches the signature of `ResourcesCompat.getDrawable(Resources, Int, Theme?)`, so I can swap each call for it and change the import, without touching any call site's logic. I'm not adding a thin wrapper of our own, because that would only bring back the indirection I'm removing.

I still need to check whether `DrawableLoader` does anything beyond delegating, such as caching, tinting or catching `NotFoundException`. If it does, callers could behave differently. That matters most for `DividerDecoration`, which applies `!!` to the result. Null handling should stay the same, since the return stays `Drawable?`. Every file importing `util.font.DrawableLoader` has to change, and more exist than the ones listed here. Once none are left, the helper can probably be deleted. A test should check that theme-dependent drawables still resolve attributes when given a theme.